When a scrollable section names a row to stretch, the available size goes to whichever row was built last, not the one named. A group marked to take the leftover height ends up the wrong size. The named row should fill the remaining space.

In the scrollable branch with lastResize set, the code works out the available size and the offset from the row named by lastResize. It then computes delta from lastRow.height and calls lastRow.resize. But lastRow is still the last row the build loop produced. If the stretchable row is not the final one, for example a "*" group followed by a "-" group, the wrong row grows. An existing comment already says the resize goes to lastRow while the offset was found by name. I plan to point lastRow at findRow(lastResize) at the start of that branch. Then both the vertical and the horizontal paths use the named row, and I don't have to add a second variable.

Edge cases: findRow could return null if the name matches nothing, so I should check how lastResize gets set. If the named row is also the last one, nothing changes. The stale comment goes. A test should build a layout with a stretchable group above a fixed one. It should assert that the groups sit flush, that the lower one ends at the panel's inner height, and that the fixed group keeps its content height.